The email verification screen carries dead and redundant locals. In doEmailVerification, a `server_code` value is read from the intent and then never used. Each of the four digit-box text watchers copies the field length into a boxed Integer before comparing it. Lint and IDE warnings flag these, and they make the code harder to read. This is part of a wider cleanup of unused variables across the app, and the screen's behaviour must stay exactly the same.

Right now doEmailVerification pulls "verification_code" from the intent into `server_code`, which nothing reads. It then builds `enteredCode` from the four EditTexts and sends it to the server along with the email id. Each onTextChanged in the four watchers stores `edX.getText().length()` in an `Integer textlength1` and compares that. On ed_1 through ed_3 the check is `>= 1`, and a match moves focus forward. On ed_2 and ed_3 a miss moves focus back. On ed_4 the check is `< 1`: a match moves focus to ed_3, and otherwise it calls performClick on the proceed view.

The cleanup is to drop the unused `server_code` line and to put the length call straight into each condition. I'm not pulling the four watchers into a shared helper, even though they repeat each other. ed_1 has no backward step and ed_4 reverses its comparison and triggers the submit, so a helper would need flags. That is a bigger refactor than this cleanup is meant to be.

Edge cases to keep: the comparisons stay exactly `>= 1` and `< 1`. Removing the Integer only gets rid of autoboxing and does not change the result. Reading the intent extra had no side effect, so removing it changes nothing. The same unused-local sweep is going on in the settings, profile and other-profile fragments. A test should check that typing a digit moves focus forward, that clearing a box moves focus back, and that filling ed_4 still fires the proceed click with the concatenated code.